When someone sends a red packet in a live room, nobody watching sees it. The sender's message never appears in the room's message list. The chat room relays the packet as a user message of kind 36, but the client does not turn that message into anything that handleNewRedPackMessage can use. Viewers should see the packet posted to the room's messages under the sender's name, the same way other room notices appear. There should also be a test that covers this, next to the existing treasure box tests.

The message decoding in ChatRoomManager switches on the message kind and parses the extension body into a typed proto for the kinds it knows, such as 6 and 47, which become MultiliveMsg. Any other kind falls through to default and comes back as raw bytes. Kind 36, the red packet a user sends in the room, is one of those. So LiveRoomBase.handleNewRedPackMessage probably gets bytes where it expects a packet object, and nothing is posted. The fix is to parse kinds 36 and 44 as UserRedpacketMsg.UserRedpacket. I'm grouping 44 with 36 because it appears to be another red-packet kind that carries the same body. I still need to check its handler before I trust that.

I could decode the bytes inside the room handler. I'd rather keep decoding in the one switch every kind already goes through. That keeps one place that knows which kinds carry which body, and handlers keep receiving typed messages. One thing to check is whether any code depends on these kinds coming through as raw bytes. A caller that casts to bytes would break once they arrive parsed.

The test goes in LiveRoomBoxTest, because that class already drives room system notices through the fake sockets. I sign in, watch the room, and push a GMessage with type 10 and mType 36 from user 100004. It carries that user's info and a UserRedpacket body: gift 1002, gift type 1, amount 5, transaction "rp-1". A gift-type packet is the common case. Then I idle until a view whose text starts with "Omar: " shows up in the decor view. That checks the packet is decoded, handled and shown with the sender's name, without depending on the exact wording after the name. I'll also update the class comment so it covers the red packet path.